The work-permit document upload job can't be passed to the launchers that other upload jobs in the app now go through. It is callable only as a plain suspend function with no arguments. It should be startable as a coroutine block that receives its scope, like the other submit and upload jobs.

Today UploadBerkasWorkPermitJob holds the view model, the work permit id and the three part lists. It exposes a `suspend operator fun invoke()` that takes no arguments. The API call runs on the caller's dispatcher, and only the result handling moves to the main thread. Other jobs, such as the auction join task, the rating block and the transfer proof upload, are shaped as `suspend (CoroutineScope) -> Unit`. Those can be handed straight to a launch call, which expects a block with a CoroutineScope receiver. This job doesn't fit that slot, so callers have to wrap it in a lambda.

I'll make the class implement the suspend function type and override `invoke(scope: CoroutineScope)`, leaving the body as is. That needs the CoroutineScope import. The scope parameter goes unused. The dispatcher behaviour stays the same. Call sites that do `job()` probably need a look, since the invoke now takes a scope. A test should check that launching the job directly still posts the response or the error on the main thread.